The progress and folder-scan code is hard to follow because its field and parameter names say something other than what they hold. Names such as "hidden", "symlinks", "root", "lastModified", "dirCount" and "skippedCount" mislead readers. Every name should match what it holds, and the dialog and the folder details must behave exactly as before.

In ScanResult the names do not match the values. root holds the file being processed. lastModified adds up the bytes already copied. fileCount counts finished items, while dirCount holds the total number of files. skippedCount counts folders. includeHidden, followLinks and countOnly only decide whether folders, files and sizes get counted. The MediaScanTask comment even says the scan skips hidden files and symlinks, which it does not. ProgressRunnable adds to the confusion: holder is the progress dialog, and name is a formatted size text.

I will rename without changing logic. ScanResult gets currentFile, doneCount, fileCount as the total, folderCount, doneSize, and countFolders, countFiles and sumSizes. ProgressRunnable gets progressDialog and sizeText. Reusing the name fileCount for a different meaning is risky, so I need to check every user: reportProgress, the single-file branch in FileOperations, the listFilesRecursive counters, the Content line in FileUtils, and probably any other reader of these fields. A test should check that the dialog still shows "name [size]" and "done/total", with done lagging by one file, and that the folder details list the same counts and size as before.